The real-time revenue view's @BindView fields name no view ID, so ButterKnife can't tell which TextView each field belongs to. The amount, open-amount, unrecovered-amount and order-count labels then can't be bound and filled. Each field should be bound to its matching view in the layout.

RealTimeView is a LinearLayout with six TextView fields: tvRealAmountTitle, tvRealAmount, tvRealAmountOpen, tvNotRecyclerAmount, tvOrderCount and tvNotBillOrderCount. Each one carries a bare @BindView annotation with no resource ID, so ButterKnife has nothing to look the view up by. That either fails at annotation processing or leaves the fields unbound. The same bare annotations show up across the codebase, in RealTimeBinder's view holder, GuideActivity, PopupListAdapter, FeedbackActivity and others, so this is one part of a wider cleanup.

The fix is to give each annotation the R.id that matches its field name, such as R.id.tv_real_amount for tvRealAmount. I'll use the same IDs as RealTimeBinder.RealTimeVH, since both classes show the same six fields. I prefer annotations to hand-written findViewById calls because the rest of the code relies on ButterKnife. I still need to check that every one of these IDs exists in the layout that contentView inflates. A test should confirm that, after inflation, none of the six fields is null.